The settings item in the fragment's options menu is identified by a bare literal 1, repeated where the item is created and where its selection is handled. That is easy to break or collide with other menu ids. Both places should share one clearly named id.

Right now onCreateOptionsMenu adds the settings item with item id 1. onOptionsItemSelected switches on getItemId() and treats case 1 as the trigger for selectTable(). Everything else falls to the default branch. The two uses are tied together only because the same literal is typed twice. If someone changes one and not the other, tapping settings silently stops opening the table selection. A bare 1 also says nothing about what it means, and the hosting activity or another fragment may well add its own item with a small integer id.

I'll use a named constant, SELECT_OPT, in both places rather than moving to an XML menu resource. That keeps the change local and leaves the icon, title and SHOW_AS_ACTION_IF_ROOM handling as they are. SELECT_OPT has to be declared in this class as a compile-time constant if it isn't already, because a switch case label needs one. Its value is worth checking against other menu ids that might end up in the same menu. A test should confirm that selecting the settings item still calls selectTable() and returns true.